When I pay for an order with a non-account method such as 支付宝 on the order form, the order is submitted twice. That creates a duplicate order and consumes the cart on the first tap, so the user gets a "cart expired, please re-order" error unexpectedly. Placing an order should send exactly one create request per tap, then go straight to payment.

In the non-account branch (when `pay` doesn't contain "账户"), the code fires `OkHttpClientManager.postAsyn` to the order create endpoint with `map` and a `CommonBean` callback. That callback shows the error toast or calls `toPayfor(pay, response.getData(), payMethodId)`. Right after it, the code builds the same request again through `NetRequest.getTemplet` with the same `map` and URL. So one tap produces two create calls. The second call probably finds the cart already used and comes back with the "购物车已失效,请重新下单" error, and both success paths could start a payment.

I'll delete the older `postAsyn` call and keep the `NetRequest.getTemplet` path, since that's the newer request mechanism already in place. I'm assuming its callback handles both the error toast and the hand-off to `toPayfor`. I still need to read that callback to confirm it covers both cases. Once `postAsyn` is gone, the `CommonBean` import is unused and goes too. A test should pay with 支付宝 once and assert that no expired-cart toast appears. A second payment on the same settled cart should then show that toast, which proves the first tap consumed the cart only once.